The test driver settles the app too early and starts it in a state unlike a real device. It gives up after a short quiet spell even while background tasks are still running, and it never lets the app's delayed timers fire, so screens that advance after a delay never get there. Each fresh stub server should also start from one known state, with the payment gateway refusing payments, and the app should look as it does when installed on a device, carrying a signature. Without this, scenario tests that depend on these conditions are flaky or wrong.

Today `settle` loops on `step()` and returns once nothing has moved for more than 600 ms of wall time, with a 30-second deadline. It ignores two things. Work on the `AsyncTask` thread pool may still be in flight during that quiet spell, so I can return before a network call finishes and its result reaches the main thread. And the main looper's delayed messages sit on the app's own clock, which does not advance by itself, so a splash delay or a retry timer never runs unless a test calls the separate clock-running helper.

I am reshaping the quiet branch rather than adding a separate wait. While the quiet spell is under 600 ms, or while `AsyncTask.THREAD_POOL_EXECUTOR` still has active threads or queued tasks, I sleep and poll again. Only when both are clear do I try the next main-looper timer, using `getNextScheduledTaskTime` and `runToNextTask`. If there is none (time 0), or it falls beyond a limit of ten seconds of app clock past the start of `settle`, I return. That limit keeps a repeating timer, such as a poll or a blinking cursor, from driving the loop until the deadline. I keep the wall-clock deadline as the outer bound, but raise it to 60 seconds, since timers and background waits now count inside one settle. Casting the executor to `ThreadPoolExecutor` depends on what the platform hands back. It probably holds, but it is worth a check.

`freshServer` should reset the stub's payment flag to refusing before it starts the server, so no earlier test leaks an accepting gateway into the next one. `StubServer.start` now throws `IOException`, so I wrap it in an `IllegalStateException` that names the port. I also have the constructor give the app's package info one signature, as an installed app would have. Where the app reads that still needs a look.

Tests should pin down four things. A screen that advances after a delay of a few seconds is reached by `settle()` alone. `settle` waits for a slow background task instead of returning after 600 ms. A timer that reschedules itself does not keep `settle` from returning. And after `freshServer()` a payment is refused unless a test turns acceptance on.